When the privacy agreement opens as a local page, the web view's error overlay (the one showing the "retry" message) can stay visible on top of the agreement text. The user should see the agreement itself, with no leftover error layer covering it.

In BaseUnifyWebViewActivity, a file: URL goes straight to the inner WebView's loadUrl. This avoids CommonWebView.loadUrl, which would turn it into http://file:.... Skipping the wrapper also skips whatever the wrapper does before loading, and the comment I'm updating says nothing about the error layer. So the inner page loads, but an error view left from setup, or from an earlier failure, stays on top. I'll call webView.hideErrorView() just before the direct load. I won't route through CommonWebView.loadUrl, because that would bring the URL rewriting back. The non-file branch already goes through loadUrl, so it should need no change.

In PluginShopTest, after checking the last loaded URL, I'll get the webview_error_retry string. Then I'll assert that no TextView under the decor view has that text while isShown() is true. Checking isShown rather than mere presence matters, since the error view probably stays in the hierarchy and is only hidden.